In the agent cure list, tapping a row after "load more" opens the wrong agent's detail page. The first page works. Once a second page is appended, a tap on a row past the first page opens a record that does not match the row the user tapped. Tapping any row, on any loaded page, should open the detail page for exactly that agent. A regression test should cover a second-page tap.

The item click listener in AgentCureActivity builds an Intent for WebDetailAgmentCureActivity and reads the shop id from entityList.get(position). The comment next to it already admits the problem: entityList holds only the most recently fetched page. The adapter, though, holds every row loaded so far. After a load-more, a position in the list lines up with the adapter's rows, not with entityList. A tap on a second-page row therefore indexes into the wrong collection. That gives either the wrong agent or, probably, an out-of-range index when the position runs past the page length. I could make entityList accumulate across pages, but that changes how refresh and load-more fill it, and it keeps two collections that must stay in step. Reading agmentCureAdapter.getItem(position) ties the id to whatever is actually on screen. I should confirm that getItem returns the entity type for this adapter. I should also check whether the list has header views that shift the positions.

In AgentCureTest, the test seeds 21 extra treatShops rows, each a copy of shop 7001 with shopId 7100 + day and an addTime earlier than the seeded four. It waits for 10 rows, triggers setLoadingMore on the SwipeToLoadLayout, and waits for 20. It then clicks position 12 and asserts the Intent carries 7113. That pins both the paging order and the fix.